The trash packet handler changes the trash block directly on the network thread when it receives a request. That can race with the server tick and corrupt or drop state. Toggling between auto and manual, or emptying the trash, should run on the main server thread, and the packet should be reported as handled.

Right now handle in PacketSetTrashServer looks up the tile entity at the message coordinates. It then toggles auto with setAuto or empties the inventory with func_174888_l, and marks it dirty, all inline on the network thread. World and tile entity state is not meant to be touched off the server thread, so this can race with ticking. The handler also never calls setPacketHandled, so the packet probably isn't counted as handled. The other packet handlers are moving to the same pattern. Some of those spawn raw Threads, which is worse.

I'll wrap the lookup, the instanceof check, the mode branches and the markDirty in enqueueWork, then call setPacketHandled(true) afterwards. The early return for a missing or wrong tile entity stays inside the lambda, so it just skips the work. A mode other than 0 or 1 still only marks the tile dirty. The world reference can be taken from the sender up front. A test should check that the toggle and the clear happen on the server thread and that the packet is marked handled.